Countdown PLU stock is handled wrongly in two places. Rolling back additive items does not book the reversal the same way other countdown bookings are booked. Also, checking FM group additions across several groups on a receipt repeats or mixes up additions from earlier groups. Both should give correct countdown stock.

Two problems. First, in rollbackCountdownInAdditive each additive item is reversed by calling bookCountdownPlu with the negated factor, but the third argument is false. I'm fairly sure this path should pass true, so the reversal goes through the same handling as the original booking. I still need to confirm what that boolean controls inside bookCountdownPlu. If it's a persist or notify flag, passing false means the rollback never fully takes effect.

Second, in the loop over fmGroupList, trustAdditions keeps growing. Each group's additions are appended to the list without clearing it first, so repeatCheckAddition sees every earlier group's additions again and applies the factor to them more than once. The fix is to clear the list right before adding the current group's additions. The alternative is a fresh local list for each group, but that's a bigger change if trustAdditions is used after the loop, and I need to check whether it is. Tests should cover a receipt with two FM groups that both have additions and confirm each addition is checked exactly once. Another test should confirm that a rollback puts the countdown quantity back to its earlier value.